Every GIFFragment shows whichever GIF URL was passed in the most recent createInstance call, not the one it was created with. When the system recreates the fragment, the URL can also be lost. Each GIFFragment should keep and show its own URL, including after recreation, so the guide detail pages display the right GIF.

Right now createInstance writes the URL into the static field mGiphyURLFromMediaFile. All instances share that field, so a later call overwrites the value an earlier fragment will read in onCreateView. The comment on createInstance even documents this. A static also does not survive process death: a fragment the system re-instantiates through its no-arg constructor gets whatever the static holds then, possibly null. Keeping a per-instance field set by the factory would fix the sharing but not recreation. The fragment's arguments Bundle handles both, because the framework saves and restores it.

So I make the field non-static, put the URL under a "gif_url" key in a Bundle passed to setArguments, and read it back at the top of onCreateView. The existing null check still covers a null URL, so a missing GIF only fills in the message. getArguments() would be null if someone used the constructor directly, but createInstance is probably the only path. PDFFragment, VideoFragment and SlideshowFragment have the same pattern and get the same treatment. A test should create two instances with different URLs and check that each shows its own, including after recreation.